The component wiring code wraps the shared executor factory singletons in raw `(Provider)` casts each time it hands them to a listener, tracker, monitor or emitter factory. The casts add nothing, hide whether the argument types actually match, and cause raw-type and unchecked warnings that bury real problems. Every factory should receive the executor factory singletons directly, as the clock factory already is, and the object graph should behave exactly as it does today. This belongs to a wider cleanup of redundant casts across the app.

The holder's setup method builds the whole graph for one ad: script binding and controller, view tracker, click and impression reporters, and the load, impression, ad status, failure, open, app event, reward, display, display state, viewability and request listener sets. Wherever a factory needs executor factories, the code passes `ExecutorFactories.INSTANCE`, or `DirectExecutorFactories.INSTANCE` for the script binding, inside a raw `(Provider)` cast. The clock argument to the web view controller and overlay controller factories, `ClockFactories.INSTANCE`, goes in with no cast, so the file already uses the cast-free form for a singleton factory.

A cast to a raw `Provider` does nothing useful at runtime. Its only real effect is at compile time. It turns off generic checking for that argument, and it probably produces the raw-type or unchecked warnings that make this file noisy. If a factory's constructor ever expects a different provider type, the raw cast lets that through without complaint. Removing the casts brings the type check back, so the compiler confirms that each `INSTANCE` fits the parameter it is passed to. This matches the other redundant-cast removals going into the activities at the same time, such as the `findViewById` casts and the `NativeImage` casts.

I keep the approach simple. I delete the cast and leave the argument alone at every call site: script binding, script click, load, app event and request listeners, view tracker, tracker impression, load, ad status, open and display listeners, reporter load, ad status, reward and display state listeners, metadata load listener, load timeout monitor, web view impression listener, failure listener pair and display state emitter. I thought about adding typed casts or `@SuppressWarnings`, but either one only hides the question that removing the cast answers. I also keep the `DirectExecutorFactories` and `ExecutorFactories` split exactly as it is. The comment next to the script binding says it is the only user of the direct variant, and swapping the two would change threading. Argument order, `DoubleCheck.provider` wrapping, list capacities and the order in which listeners are added to each set all stay the same.

The main risk is a site where the singleton's declared type does not actually match the constructor parameter, and the raw cast was hiding that. I still need to look at each factory constructor's parameter type against the `INSTANCE` field's type for both executor factory classes. If one fails to compile without the cast, it shows a real type problem that should be fixed at its source, not covered with another cast. Since the generated bytecode can only lose a checkcast that always succeeds, runtime behaviour should not change.

Nothing outside these call sites needs to change for this file. The matching cleanups elsewhere are separate edits: the activities drop `findViewById` casts, and `InstructionsActivity` no longer needs its `NativeImage` import once the element cast goes. The raw `List` declarations for the provider lists are a separate matter, and I leave them alone.

For verification, the file has to compile cleanly with rawtypes and unchecked lint turned on, and it should give fewer warnings than it does now. Any existing tests that build this component and fire load, impression, click or display events should still pass. A useful test checks that the script binding still receives the direct executor variant while the listener pairs receive the ordinary one, because the type system treats both the same and would not catch a mix-up.